The Chinese input tests do not check that the Bopomofo (注音) and Cangjie (仓颉) keyboards send keystrokes through the engine. Add coverage that typing on each produces composing text, candidates and committed output, so a regression in either keyboard gets caught.

The existing tests in ChineseInputTest drive an ImeHost and check the input-mode list and its checkboxes, but nothing presses keys on the 注音 or 仓颉 layouts. I want one end-to-end test on a plain TYPE_CLASS_TEXT field. It switches to 注音, presses ㄅ and ㄆ, and asserts that the composing text is "ㄅㄆ" and the candidates come back as "ㄅㄆ" then "ㄅ", which pins down the order. Space should commit. Then it switches to 仓颉, checks that XueuSettings reports the mode as "cangjie_QWERTY", types q and w, commits with space, and expects the field to read "ㄅㄆqw". That final string shows that the first commit stuck and that Cangjie keys reach the same text.

I keep it as a single test because the switch between keyboards, and the committed text carrying across that switch, is part of what I want to cover. At the end I tap 拼音九键, probably to return to the default mode so later tests do not inherit a Cangjie setting. Whether that is enough cleanup, and whether the Cangjie engine really commits the raw "qw" here, still needs a check against the engine.